The daily reminder is scheduled for the chosen hour of today even when that hour has already gone, so its trigger time lies in the past and the alarm probably fires right away. It should always land in the future: at the chosen hour, or 12 hours on once that hour has passed.

Right now `new Alarm().scheduleAlarm(app)` sets "DailyNotification.Alarm" to today at `preferences.notificationTime`, and the test even pins that (an hour of 3, expecting today at 3:00). When the hour is already behind us, that trigger time is in the past. The other scheduler, `com.veltenia.hisnulmuslim.utils.events.Alarm.scheduleAlarm`, rolls a passed hour into the next day. For this one I want a 12-hour step instead, probably because the reminder follows a morning/evening rhythm, so the next slot is half a day on rather than a full day.

The edge case is an hour far enough back that a single 12-hour step still leaves it in the past. It has to keep stepping until the time is ahead of now. The test should set the hour to one before now (`(hourNow + 23) % 24`). It should then check that the trigger's hour is `(hourNow + 11) % 24` and that the trigger falls after now and no more than `HOURS_12` ahead. That makes it independent of when it runs. The other version's next-day check stays as it is.